When the edit-shopping-cart screen is closed, the item rows in its list stay registered on the global EventBus. They outlive the screen, can still react to cart events, and leak. Closing the screen should take every row off the bus.

EditShoppingCartActivity builds an EditShopCartAdapter whose view holders register themselves on EventBus.getDefault(). The activity has no onDestroy hook that undoes this, so once the screen is gone the holders stay subscribed. The existing test in ShoppingCartTest already checks that an edit holder leaves the bus in another flow. This screen needs the same guarantee. The adapter appears to already have an unregister method. I'll override onDestroy, call super first, and, if mAdapter is set, cast it to EditShopCartAdapter and call unregister(). The null check matters because the screen may be destroyed before the adapter is created. I'm tying cleanup to the activity's lifecycle rather than to holder recycling, because recycling doesn't happen when the whole screen goes away.

The test signs in and puts one item in the cart through Network.remote(). It opens ShoppingCartActivity, then builds EditShoppingCartActivity with Robolectric and lets it settle. Next it takes the holder of the first child in the recycler and drives the activity through pause, stop and destroy. Finally it asserts that EventBus no longer has that holder registered.